EditorRun.tapTool misses tool icons in the editor's lower tool grid. It assumes six columns per row, but the real column count depends on the grid's width and the screen density. When they don't match, tests that open a tool by tapping it hit the wrong cell. The constructor also still sends Robolectric's log to standard output, left over from debugging.

Right now tapTool works out a cell size of 52 dp times the display density. For the top row (k negative) it taps at i times the cell plus half a cell. For the lower grid it uses k % 6 and k / 6 to get the column and row, and spaces the columns at grid.getWidth() / 6. That only lands on the right icon when the grid really holds six columns. If the grid lays out more or fewer 52-dp cells per row, both the x spacing and the row number are wrong, and tests like the lathe one, which calls tapTool(1, 1), can open the wrong tool. I'll get the column count from the view itself as grid.getWidth() / cell and use it for the modulo, the division and the column spacing. Nothing hard-coded like this can track the layout.

The top-row path and the y offset stay as they are. One edge case: if the grid's width is smaller than one cell, the column count is zero and the division fails. The grid is probably always laid out by the time this runs, but that still needs a check.

I'll also remove the ShadowLog.stream debug line.

A test should tap a lower-grid index that sits past the first row and check that the expected activity starts.